The order-type screen for the new freight-payment state no longer builds because several APIs it depends on have been renamed: the order-change notifier and the order event dispatcher, the dialog button callbacks, the dp-to-pixel helper, and the config lookup. This screen needs to call the current names so the plugin compiles again. Behaviour must not change. The popup still sits at the same place. Cancelling still asks for confirmation first. A successful cancel still refreshes the order lists. The customer-service dial still reads the configured number and falls back to the default.

NewFreightPayType does four things that reach outside the class. It places its popup with `showAtLocation`, using the status bar height plus `DensityUtils.dp2px(context, 50.0F)`. It builds a confirm dialog through `DialogHelper.createDialog` with a `DialogButtonListener` whose left callback does nothing and whose right callback calls `cancelOrder`. On a successful `FreightPaidCancelRequest` it calls `OrderChangeNotifier.getInstance().notifyChange(null)` and then dispatches "refresh_order_list" through `OrderEventDispatcher`. It also reads "CustomerServiceTel" through `ConfigManager.getConfig`, with `servers_call` as the default.

All four of these are now stale names. The change-notification singleton is `SingletonHelper`, with `notifyChanged`. The dispatcher is `ListenerRegistry`, which keeps `dispatch(String, Object)`. The dialog listener's callbacks are `onLeftClick` and `onRightClick`. The density helper is `dip2px`. The config accessor is `getString`. Because both dialog methods carry `@Override`, the old names fail to compile as well as being stale, so every one of them has to move.

I am only renaming and not restructuring, because the behaviour is correct as it stands. One option would be a shared helper for "notify and refresh" in this class. OperateHandler already wraps that pair in `onOperated`, but its version also shows a toast and finishes the activity, which this flow does not do. So I keep the two calls inline and in the same order: the change notification first, then the "refresh_order_list" dispatch. I keep the explicit `(Object) null` cast on dispatch so the overload it resolves to stays clear. The popup x coordinate, screen width minus popup width minus 20, stays unchanged. The `tel:` intent and its try/catch around `startActivity` also stay unchanged.

FreightPayType makes exactly the same calls and needs the same renames, and NewConfirmType needs all of them except the dialog callbacks. In NewConfirmType the refresh pair sits inside the branch where there is no return-fee deal id, and that condition must stay as is. Other order types or activities probably still use the old names too. I need to search the whole module for `OrderChangeNotifier`, `OrderEventDispatcher`, `dp2px`, `getConfig` and `onLeftBtnClick`/`onRightBtnClick` before calling this done.

A test should pin down the following:
- A successful cancel notifies change listeners with null and dispatches "refresh_order_list" exactly once.
- A failed cancel does neither.
- Tapping the left dialog button does not send the cancel request.
- Tapping the right button sends it with the order number.
- The dial intent uses the configured "CustomerServiceTel" value, and falls back to the `servers_call` string when the key is absent.
- The popup y offset equals the status bar height plus 50 dp converted by `dip2px`.